The chat onboarding flag in the session preferences is read and written under a hard-coded string key repeated in two places. Other code may need the same key, and a typo could silently split the stored state. The key should come from the app's shared constants.

Right now Session stores and reads the chat onboarding flag through prefs using the literal "ChatOnBoardingState" in both setChatOnBoardingCompletedState and getChatOnBoardingCompletedState, and the getter defaults to false. Having the key duplicated as a string is fragile. If anything else in the app checks or resets this preference, it has to copy the literal too. I'll reference a key in com.talveren.numerology.Constants, SESSION_CHAT_ONBOARDING, instead, and import that class into Session. I prefer this to a private static field inside Session because a constant there would still be invisible to other classes.

The important edge case is existing installs. Users who have already finished onboarding have the flag saved under "ChatOnBoardingState". So the constant's value must be exactly that string, or they would see onboarding again. I still need to confirm SESSION_CHAT_ONBOARDING exists in Constants with that value. A test should write the flag through the setter and read it back. It should also check that a value stored under the old literal is still read as true.